Several names in the Java bridge class that serves the Cocos2d-x game are misleading, and this makes the JNI helper code harder to read and maintain. The parameter of openPlayServiceLeaderboard is called "score" even though it only picks which Play Services screen to open. submitPlayServiceScore has a misspelled "leadboard" parameter. A couple of locals have odd names that suggest a different meaning or a missing sibling. The names should say what the values are, and behaviour and method signatures should stay exactly as they are today.

The present code works, but its names mislead the reader. In javaGetDeviceModel, the local currentapiVersion holds Build.VERSION.RELEASE. That field is the user-visible release string, not the numeric API level, so the name is wrong. In the market-link case of the switch, the intent is named intent2, which suggests there is a first intent in that branch when there isn't. openPlayServiceLeaderboard takes an int called score, yet it only compares it with 1 to choose between onShowLeaderboardsRequested and the other branch. It is a selector, so calling it a score is confusing. submitPlayServiceScore spells its leaderboard parameter as "leadboard".

I'm doing pure renames and leaving the logic alone. Every change is a local variable or a parameter name, so the public static signatures stay the same: the types, order and method names do not change. That matters because these methods are probably called from native code through JNI by name and signature descriptor, and parameter names are not part of those descriptors. The native side should need no edits. I'm also keeping the existing Log.e calls and the null check on the version string. They are out of scope here, and the null check still returns "" just as before.

The edge case to watch is a missed occurrence of a renamed name, which would simply fail to compile, so it is easy to catch. Scoping matters too: intent must not clash with another local in the same switch. A test should confirm that javaGetDeviceModel still returns "android", the platform part, a space and the release string. It should also confirm that passing 1 to openPlayServiceLeaderboard still opens the leaderboards screen.